The on-screen keypad in the custom view sometimes accepts taps it should ignore. Keys that are visually dimmed become clickable again whenever the keypad is re-enabled. Presses also still reach the edit text when there is none or it is disabled. Dimmed keys should stay inert, and presses with no usable target should do nothing.

Right now enableDisableKeypad sets the keypad layout's alpha to 1.0 or 0.4. It then calls setEnabled(status) on every entry of keypadTxtVw. So any key that was dimmed on its own, probably by setting its alpha below 1, gets switched back on whenever the keypad as a whole is enabled. I could track the disabled keys in a separate set. But the key's own alpha already records that state, so I enable a key only when status is true and its alpha is exactly 1f. This depends on per-key dimming always using a value other than 1f, which I still need to check where alpha is set on individual keys.

The click listener reads modEditText.getText() right away. That fails if modEditText is null, and it still edits the field when the field is disabled. An early return when modEditText is null or not enabled covers both cases, including backspace. Tests should check that a dimmed key stays disabled after the keypad is re-enabled, and that taps with a null or disabled modEditText change nothing.